Typing in the search box reloads the whole search page on every keystroke, before the new character is even applied, and the keyword is dropped into the URL unescaped. Typing should only run the in-page search, and the page load should carry a properly encoded keyword.

Right now the TextWatcher's beforeTextChanged logs the search URL and calls search(), which runs webview.loadUrl with PageUrls.SEARCH_URL, the cityId and the raw keyWord. That fires before the text changes, so each keystroke reloads the page with the previous keyword, and then the in-page clickSearch call runs against a freshly reloaded page. The test makes this visible: after appending "'s", the loaded URL becomes searchText=颈枕, the stale keyword. Any character like an apostrophe, ampersand or non-ASCII text also goes into the query string unescaped.

I'll empty beforeTextChanged and keep search() for the focus case only, updating its comment to match. I'll wrap keyWord in Uri.encode, which needs the android.net.Uri import. The test should pin down two things. Typing must not change the loaded URL, which stays at the empty-keyword search page. The evaluated JavaScript must still receive the escaped keyword, as in keTaoSearch('2', '颈枕\'s').